The code has redundant lint and IDE warnings that make real problems hard to spot. View lookups are wrapped in casts the compiler no longer needs. Some results are stored in a temporary variable only to be returned on the next line. One log message is built with a roundabout concat call. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In CategoryAdapter, onCreateViewHolder inflates item_category with a null root. It builds a CategoryHolders into a local, rcv, and then returns that local. The holder constructor casts each findViewById result to TextView or ImageView. findViewById is probably the generic version from newer SDKs, so it infers the type from the field, and the casts are redundant. The same patterns appear in MainMenuAdapter, CaptionInPicAdapter, the AdView lookup in CaptionsInPicActivity, the isRW temporary in DangerousPermissions, and the app_path temporary and concat logging in FileUtils. I'll clean them all together so the warnings go away in one pass.

I'm deliberately leaving the null root in inflate alone. Changing it would change how the layout_ attributes on the item root are applied, and this is meant to be a behaviour-neutral tidy-up. Dropping the casts depends on the compile SDK giving findViewById its generic signature, which still needs a quick look. Tests only need to confirm that the lists still render and that the holders bind the same views.